Permission checks across the tcvvt plugins pass permission items as raw hex-like string literals, such as "47156aff000000ac" for the add-new check and "47150e89000000ac" for view. The same opaque strings are scattered through several classes. They are hard to read and easy to mistype, and they drift apart when one copy is edited. The checks should name their permission items clearly and consistently in one shared place.

In the account-set save validation, once the tax organisation exists, I call PermissionUtils.getAllPermOrgsByUserId with "tcvvt", "tcvvt_clique_accountset", the literal "47156aff000000ac" and the current user id. A null result or full-org permission skips the per-org check. The same literal appears in the accessconfig list plugins and in AccountSetPlugin. AccountSetListPlugin uses "47150e89000000ac" for its view filtering. Nothing tells a reader which item each string stands for. I'm moving these values into a shared constants class in the common module, with ADDNEW for the add-new id and VIEW for the view id, and using those names at every call site.

This doesn't change behaviour. The constant must hold exactly the same string, or the permission lookup returns different orgs. The null-check and hasAllOrgPerm logic stays as it is. A test should confirm that ADDNEW and VIEW equal the previous literals. I still need to search the project for any other copies of these strings, and I expect some are in files I haven't opened yet.